`QWAlertAction.withColors` marks its fill and text colour parameters with `oi1`, an annotation whose meaning is unclear to readers and tools. Callers get no help spotting a colour resource id passed where a packed ARGB value is expected. The parameters should carry the standard colour-int marking so lint can check these calls.

Right now `withColors(int fillColor, int textColor)` returns a copy of the action with the same id, label, emphasis, enabled state, dismiss behaviour and callback, plus the two colours. Both parameters carry `@oi1`. Nothing about that name says "this int is a colour", and lint has no reason to treat it specially. So a caller could hand over `R.color.x` instead of a resolved colour and nobody would be warned. Swapping the import to androidx's `ColorInt` and annotating both parameters with it fixes that. It is metadata only, so the copy logic and the untouched id stay as they are.

I could keep `oi1` and document it. That would still leave lint blind, so the standard annotation is the better fit. The same annotation change has already been made wherever `oi1` appeared elsewhere. At some of those sites, such as `setTitleRes` and `getLayoutRes`, the value is a string or layout resource id rather than a colour, yet `ColorInt` was applied. A worthwhile check is that lint flags a resource id passed to `withColors` while existing colour calls compile unchanged.